In ConstantValueInvoker, every switch branch copies its constant into a single-use local before handing it to the callback. This adds noise to an otherwise trivial dispatch. The branches should pass the constants straight to the callback so the code reads more directly, with no change in behaviour.

Right now, invoke reads kind and switches on it. Cases 0, 1 and 2 put an Integer literal in a local named value. Case 3 stores Boolean.TRUE. The default case stores z0.V_2.O in a local typed as app.graphics.G_2. Each branch then calls callback.invoke with that local and returns unit. The locals are never read again, so they only add lines. I'll pass each constant inline instead. For the integers, the boxing now happens at the call site, but the resulting Integer is the same. The default's local gives z0.V_2.O an explicit type, which is unclear in meaning. Passing the field directly to Function1's invoke, which takes Object, needs no cast.

The same cleanup belongs in ConditionalTrueCallback, which passes Boolean.TRUE through a temporary b. It also fits CapacityEnsurer, which drops its holder alias and renames lower to height. No behaviour should change. A test should check that each kind, 0 through 3 plus some other value as the default, passes the same argument to the callback as before and returns unit.